On the latest public-welfare activities page, each row's caption for the activity type contradicts the row's own button. An activity the row offers to join (报名) is captioned as a donation activity, and a donation row is captioned as a join activity. Users see "捐赠活动" next to a 报名 button and the reverse, so they can't tell what an activity is. The caption for each type should agree with the button the row shows. Tapping 报名 on a join activity, as a logged-in user, should actually join that activity.

The text helper for list rows maps activityType 3 to "报名活动" and 4 to "捐赠活动", and its doc comment says the same. The row's buttons work the other way: type 4 gets the 报名 (join) action and type 3 gets the donation action (我要捐赠). So every join or donation row carries the wrong caption. Any other type falls through to "公益活动", and I'll leave that fallback as it is.

I could rebind the buttons to follow the caption, but the buttons are what trigger real backend calls such as activitypublicwelfare.publicwelfareJoinAdd. They probably follow the backend's type codes already. The caption is only display text, so swapping the two branches in the helper is the smaller and less risky fix. I'll also rewrite the doc comment so it says 3 is donation and 4 is join, matching the row's buttons. That way the next reader doesn't flip it back.

The existing page test uses types 3 and 4 with neutral titles and only checks which titles show up, so it could never catch this. I'll change the fixtures so that "亲子钓鱼节" is type 4 (join) and "爱心捐赠" is type 3 (donation). The type-1 "内部培训" stays, and it must still be hidden because the page filters by the types it asks for. The test then waits for "爱心捐赠" to appear instead of the old title.

Beyond showing the rows, the test should tap 报名 and check that the fake backend receives publicwelfareJoinAdd with activityID "1", the join-type row. Joining likely needs a logged-in user, so before opening the page the test saves a UserInfoVo with uid "2" through CacheUtils.saveUser. Otherwise the tap might go to a login flow instead of the join call. The join handler returns a plain success value, and the test waits for the captured id before asserting it equals "1". I'll update the class comment to describe the join and donation behaviour.